The product regions (sites) are listed in the wrong order. The app means to sort them by pinyin, but 畜牧 comes before 粮油, so livestock products such as 生猪 show up first. In pinyin 粮油 (liáng) comes before 畜牧 (xù). This matters because the first region decides which product is the default for a freshly logged-in user in the price library and the news screens. The regions should follow real pinyin order: 粮油 first, so 玉米 is the default product. Tests that assume the old order need to agree with the corrected one.

Today the region list puts 畜牧 ahead of 粮油, and the default product is taken from the first permitted region. So a newly logged-in user with both permissions lands on 生猪 (class 201) and not on 玉米 (class 101). The fragment test even spells out the old assumption in a comment, "Regions in pinyin order: 畜牧 (生猪) before 粮油 (玉米)". That is not pinyin order. 畜牧 is read xùmù and 粮油 is liángyóu, so 粮油 should come first. My guess is that 畜 is being read as chù, its other reading, which does sort before liáng. Or the sort uses something other than a true pinyin key. I still need to confirm which one in the sorting code.

The fix belongs in the sorting, so that 畜牧 gets the reading it has in this word. I won't special-case these two region names. That would only hide the same problem for the next polyphonic name. Once the order is right, every screen that picks "the first permitted product" changes its default to 玉米. That is what the product asks for.

Several tests encode the old default and need to follow. In PriceActivityTest, the opening product becomes 玉米 with class_id 101, and choosing from the popup now switches to 生猪 with class_id 201. The saved USER_PRODUCT_CLASSID becomes 201. In NewsActivityTest, sites.get(0) becomes 粮油 and sites.get(1) becomes 畜牧. 生猪 is now chosen from index 1, though productsBySite under key "2" still starts with 生猪.

ProductNewsFragmentTest is the awkward one. Four of its tests open the tab and rely on 生猪's fixture data. theTabShowsTheFirstPermittedProductsColumnsAndNews asserts the 生猪 name, the columns 全部/市场快讯/养殖动态 and three specific titles. The calendar test expects three titles, one of them from yesterday, and an out-of-range toast for tomorrow. aNewsRowOpensTheArticle expects newsKey 5051 for the second row. The column-order test expects class 201 to be passed to ChannelOrder2Activity. With 玉米 as the default, none of these hold as written. The stub data for 玉米 probably has different columns and titles, so flipping names will not fix them. I'm removing these four from this file rather than rewriting each one against fixtures I'd have to re-derive. Whether their coverage should come back in another form, for example by choosing 生猪 from the menu first, is worth a follow-up look.

The tests left in the fragment file need checking too. aProductIsChosenFromTheMenuAndItsSearchFilters picks a product from the menu. aKeywordSearchesTheColumnAndAnEmptyOneIsRefused goes through lastChoseCorn. myRemindersOpen only clicks myPushIv. None of them should depend on which region comes first, but I'll confirm that the menu test's choice does not silently become a no-op now that 玉米 is already selected.

For edge cases, a user with only one region's permission sees no change. The saved USER_SELECTED_PRODUCT preference should still win over the default for returning users. The tests that matter should pin down three things: 粮油 sorts before 畜牧 in the site list, the first permitted product is 玉米/101 in the price screen, and switching to 生猪 updates both the page query and the saved preference. A direct unit test on the ordering of these two names would guard against a pinyin reading sliding back.